The client init test that checks charging a rifle plays no sound also asserts that the client's player field is non-null. That has nothing to do with charging, so the test can fail for an unrelated reason. It should check only the sound behaviour.

The test counts `ClientGame.mc.m_91106_().played()` and calls `RifleItem.onClientCharge.accept(30)`. It then asserts the count is unchanged, which is the real claim: a charge tick makes no sound. After that it asserts `ClientGame.mc.f_91074_ == null` is false. The name `f_91074_` is unclear, but it is probably the local player. That check is about test setup, not charging. If the setup ever changes, the test breaks and the failure points at the wrong place.

I could swap it for `assertNotNull`, which is already imported. That would still tie this test to setup it doesn't care about. So I drop the assertion and the now-unused `assertFalse` import. The test then pins down exactly one thing: the played-sound count before and after the charge call is equal. Aiming behaviour, such as hiding the hand while scoped, is covered in the camera test.